The maintenance view model, which loads the province list, refers to its lifecycle base class, live-data holders and observer through one-letter names such as a, q, s and t. Its mediator calls are likewise a(...) and b(...). Nobody can tell from reading it what the one-shot province request actually does. It should be written against the standard AndroidX lifecycle types and clearly named methods, and it should inject through the same application component as the other view models. Behaviour must stay the same: one province response per request.

MaintenanceViewModel extends a class called a. It holds a q named getProvincesLiveData and hands it out through a getter typed as s. It also registers a t as the observer. In the request method, the mediator's a(source, observer) attaches the repository's live data. Inside onChanged, b(response) forwards the value, and a(repoLiveData) with a single argument detaches the source. So each call yields exactly one value and then drops the source. The constructor casts the Application to MainApp and injects through netComponent. Only the names are the problem. The overloaded a(...) for both attaching and detaching is the worst case, because the two calls look alike but do opposite things.

I am moving the class onto androidx.lifecycle: AndroidViewModel as the base, MediatorLiveData for the field, Observer for the callback, and addSource, setValue and removeSource in place of the short calls. I considered only adding comments on the short calls. I prefer real types, because the sibling view models (MainViewModel, MapsFragmentViewModel, ReceiptFragViewModel) are getting the same treatment, and one convention across all of them is easier to keep. I am typing the getter as MutableLiveData, to match those siblings.

Injection moves to appComponent. MainApp probably exposes that field under the new name now, so that and the component's inject method for this class still need a look. Any fragment calling getProvincesLiveData() must compile against the new return type. A test should check three things. One call delivers exactly one ProvinceResponseObject. A later emission from the same repository live data does not reach the mediator. A second call attaches a fresh source and delivers again.